The FSM reducer classes, ChipsResetReducer among them, extend the raw `Lambda` type even though each returns a `Transition`. This produces raw-type warnings and discards return-type information that the compiler could check. Each reducer should declare its `Lambda` supertype with the `Transition` type argument, consistently across the codebase.

ChipsResetReducer extends `Lambda` with no type argument while implementing `Function2<ComplainSubTypeFsm.ComplainSubTypeState.ComplainSubTypeSelected, ComplainSubTypeFsm.ComplainSubTypeEvent.resetAllChips, Transition>`. The class already fixes `Transition` as its return type through the `Function2` signature, so the raw `Lambda` supertype is the one place where that type is missing. The fix is to parameterize the supertype as `Lambda<Transition>` so it matches the `Function2` return type. I am not adding new classes or restructuring the reducers. The `fsm` and `stateBuilder` fields and the reset behaviour stay the same.

The same raw supertype appears in many sibling handlers and transitions, for example ComplainSubTypeLoadingReducer, SessionLogoutHandler and CoachMarkBindTransition. Each of those needs the identical edit. This is a compile-time change only and should not change runtime behaviour. A test should confirm that these classes still compile, still instantiate and still return the expected `Transition`. It should also check that no raw-type warnings are left for them.